The GPS biome search has no test covering how far it reaches. Nothing checks that a biome sitting exactly on the outermost search ring is still found, or that a biome just past that ring is reported as not found. A change to the ring count or step size could silently shrink or stretch the search range. The outer boundary needs to be pinned down on both sides.

The existing GPS tests paint biomes with `Worldgen.paintBiome` and fetch the biome list. They start tracking through `GpsClientState` and check the resulting status and target after `awaitSearch()`. None of them places a biome at the edge of the search, so an off-by-one in the outermost ring would go unnoticed. I want the test to derive the edge from `RequestGpsSearchHandler`'s ring count and step, not from a hard-coded distance, so it follows any tuning of those values. If those values are not already reachable from the test, they have to be made so.

The boundary sits at 10 plus `MAX_RING` times `STEP` on x. The 10 is probably the start of the search or the player's offset, which still needs a check. I paint savanna from that edge outward in a thin strip at z 20 and expect the target at exactly `BlockPos(edge, 70, 20)`. That shows the last ring is sampled and its first matching position is reported. Then I paint taiga from one block past the edge up to one further step, at a different z so the two strips don't overlap. It lies entirely beyond the last ring, so the search must come back `NOT_FOUND`. The preceding test already ends with a `stopTracking()` call, so its tracking state doesn't leak into this one.